The share-app action in the other/settings screen calls the share helper through short, meaningless names (a single-letter type with methods a, b and c). It is impossible to tell what each call does or check it against the AndroidX sharing API. The code should read in terms of the real sharing builder, with the share behaviour unchanged.

Today shareApp builds a share intent through a type imported as androidx.core.app.m. It calls m.a(requireActivity()), then a("text/plain"), then a(R.string.dialog_share_chooser), then b(...) with the Play Store link built from the package name, and finally c(). From the arguments these are almost certainly ShareCompat.IntentBuilder's from, setType, setChooserTitle, setText and startChooser. The single letters hide that, and the overloaded a makes the type call and the chooser-title call look alike. I'll switch the import to ShareCompat and name each call for what it does. The same clean-up runs through the workout fragments for TutoShowcase, CircleProgressView, ContextCompat and Intrinsics.

I'll keep the existing shape: the redundant shareBuilder2 aliasing, the checkExpressionValueIsNotNull call on requireContext, and the link format. That way the change is only a renaming and the behaviour stays exactly the same. I won't rewrite it into a fluent chain here. A test or manual check should confirm that the chooser opens with "text/plain" as the type, the dialog_share_chooser title, and text ending in the installed package name.